The ad listener interfaces (feed, native feed, video, splash and ad-show callbacks) currently sit inside `ActivityRouter`, a name that says nothing about ads. Anyone wiring a feed slot or reward video has to hunt for them there. They should live under a clearly ad-named home, with every user updated.

Today PubFeedAdView keeps an `ActivityRouter.FeedAdListener` field and exposes `setListener` taking that type. The same nesting is used by PubNativeFeedAdView, the newcomer reward and check-in dialogs, the video callback classes, the `AdService` default handlers and a Robolectric test. None of these callbacks have anything to do with routing activities, so the enclosing class name misleads readers. I'm moving the listener interfaces into a dedicated `AdListeners` holder in the same `listener` package rather than renaming `ActivityRouter` itself. That class may still carry real routing code, and renaming it would drag unrelated callers along.

This is a pure type relocation. `setListener` keeps its shape, the field is unchanged apart from its type, and the interface members stay the same. Every import and implementing or anonymous class has to switch over at once, or compilation breaks. That includes the names used in BaseNewcomerCheckinDialog, `AdListener` and `FeedListener`, which I still need to check exist in the new holder. The existing native-feed test only needs its import and its anonymous listener's type updated. The build itself is the main check that nothing still references the old nesting.